The use-case factories in app.usecase.wiring, starting with JoinBreakoutFactory, are typed against the opaque names e30.e_2 and j40.a_2 instead of the standard dependency-injection types. That makes them hard to read and keeps them from lining up with the rest of the injection graph. They should implement Dagger's factory contract and accept standard javax.inject providers, with their behaviour unchanged.

Today JoinBreakoutFactory implements e_2<JoinBreakout>. It stores two a_2 holders, one for ChatRepository and one for CoroutineDispatcher, and takes the same two types in its constructor and in the static create method. The class comment says the factory holds sources and not values, so these are clearly provider-style indirections. The unclear names hide that, and other code that expects Dagger's Factory or javax.inject.Provider probably cannot use these factories without adapting them. I want e_2 to become dagger.internal.Factory and a_2 to become javax.inject.Provider.

I am keeping this to the types only. Field names, parameter order, the constructor body and create stay as they are, so callers that pass providers positionally need no edits beyond the argument type. I could wrap a_2 in an adapter instead, but that would keep the unclear types in place, so I replace them directly. DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory, RemoveVoteFromPollFactory and PreviewMediaViewModelFactory get the same treatment. Anything that still builds these factories from a_2 instances needs a look, because it will no longer compile. The get() body lies outside the portion I am editing, so I still need to confirm it only calls get() on each provider and builds a JoinBreakout. A test should check that create with two stub Providers returns a factory whose get() builds a JoinBreakout from exactly those providers' values, and does so lazily on each call.